The BLE scanner's pre-scan permission check goes through an unclear helper from the camera lifecycle package, so nobody can tell what it verifies or what error a missing permission produces. The scanner also reaches straight into the manager holder's Bluetooth manager and RxBle client fields. Scanning should fail with a clear error naming the missing permission, and the scanner should reach the holder only through its accessors.

Right now `scan` builds its wrapping transformer from a `TaggedValue` around `androidx.camera.lifecycle.c_2(this.context)`. That name says nothing, and a camera-package type has no obvious place in a BLE scan. I'm replacing it with a `ScanPermissionCheck` that implements `CompletableOnSubscribe`. It checks BLUETOOTH_SCAN from Android 12 (S) and ACCESS_FINE_LOCATION on older versions. It completes when the permission is granted and otherwise emits a `SecurityException` whose message names the missing permission. I keep the `TaggedValue` wrapper and its tag 0, so the transformer still wraps the stream last and, as the comment says, still covers the invalid-address error. The check only replaces the callback inside the wrapper. I'm not moving the check inline into `scan`, because it belongs in one reusable place.

The scanner also reads `manager.bluetoothManager` and `manager.rxBleClient` directly. I'm switching both to `getBluetoothManager()` and `getRxBleClient()`. That probably matches how the holder exposes them, but I still need to confirm those getters exist on `BleManagerHolder`. The Bluetooth-off branch stays as it is: it still triggers when the adapter is null, disabled, or not in state 12. Tests should cover three cases. A granted permission lets the scan reach `scanBleDevices`. A denied permission errors with a `SecurityException` that carries the right permission for the SDK level. The adapter-off path behaves as before.